Several detail screens decide whether a tap on like, bookmark, comment, report, follow, block or profile may go ahead by calling onActionCheck() and comparing its result to bare numbers. It returns 1, 2, 3 or 4, and callers check "== 4". Nobody can tell from the code what each number means, and each screen repeats the same literals, so they are easy to get wrong or let drift apart. The four outcomes (allowed, preview/guest, must follow, not a follower) should have shared, readable names used the same way on every screen. Behaviour must not change.

In this activity, onActionCheck() works out a commentInputType and returns it. A guest who is not signed in gets the login-other dialog and 2. A social-login user who is not yet a member gets the follow-artist dialog and 1. A member who does not follow the artist gets RegitActivity, started with a deepLinkUri extra, and 3. Everyone else gets 4, marked only by a "정상" comment. The dialogs and the screen appear only when isNextStep is set. Every caller then tests "== 4" or "checkResult==4": the like and mark listeners, permissionStorageCheck (which passes false), reportClick, userFollowClick, userReportClick, userBlockClick, profileItemClick, the comment like, reply-like and write handlers, the comment reportClick, and startComment. Any result other than 4 drops the tap.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in scattered comments. One of them, "4: the user is logged in", doesn't even describe the whole condition, since 4 also requires following the artist. ScheduleDetailActivity, TopicAOrBDetailActivity and TopicPollDetailActivity each have their own onActionCheck with the same 1–4 scheme, and ScheduleDetailActivity branches on the result in a when. These screens only agree because the same literals are typed by hand everywhere.

I'll add a small shared holder in the util constants package, ActionConstants, with ACTION_GO_FOLLOW, ACTION_PREVIEW, ACTION_NOT_FOLLOWER and ACTION_OK. I'll keep the values 1, 2, 3 and 4 so nothing that still compares numbers, or reasons about them in comments, changes meaning. An enum or sealed class would read better, but every onActionCheck returns Int and is used as Int across several activities, and here the result is stored in a var commentInputType. Changing the return type would touch every signature and caller at once and add risk to what should be a pure rename. Int constants keep the types as they are. If I declare them const val, they also work cleanly as when branches in ScheduleDetailActivity.

The edits in this activity are mechanical. I'll import ActionConstants, return the named constant in each branch of onActionCheck, and swap every "== 4" for ACTION_OK. I'll leave the odd spacing in the "checkResult==4" forms as it is when I touch them. The comments that talk about "returns 4" can stay for now, since the value doesn't change. The same substitution goes into the other three activities, in both their onActionCheck bodies and their callers. ScheduleDetailActivity's fall-through return 2 becomes ACTION_PREVIEW. I'll search the whole project for any other place that compares an onActionCheck result to a literal, so no screen is left on raw numbers.

For edge cases, the permissionStorageCheck call with false must still only skip the dialogs, and the named return must be the same in both modes. In this activity the first non-member branch and the non-social guest branch must both still give ACTION_PREVIEW. The social one must give ACTION_GO_FOLLOW. I have to be careful not to mix up 1 and 2 while renaming, because that is the one mistake a rename like this could introduce without any compiler error.

A test should drive onActionCheck through each login state: guest, social non-member, member without follow, and member with follow. It should assert the named constant returned, and that the constants keep their values 1 through 4. For a couple of representative handlers, such as like and startComment, it should check that they act only on ACTION_OK and do nothing for the other three.